In the active users list adapter's header binding, the local variable holding the header id is called `ancestorItemId`. The name suggests a parent item rather than a section header id, so readers are misled. Rename it so the section-selection logic reads clearly. Behavior should not change.

Today onBindHeaderViewHolder calls getHeaderId(position) and stores the result in a local named ancestorItemId. It then compares that value to GREEN_SECTION_HEADER_ID and GRAY_SECTION_HEADER_ID. Anything else falls through to the red section. Each branch calls holder.bindView with a string resource, a BIColor and the matching section size. Nothing about "ancestor" applies here: the value is just the header id returned by getHeaderId. The mismatch makes the branches harder to follow and hints at a hierarchy that isn't there.

I'll rename the local to headerId, which matches the method it comes from and the constants it is compared against. The comparisons, branch order, strings, colors and section sizes all stay as they are. The fall-through to the red section also stays, and the existing comment documents it. This is a local rename, so nothing else in the project depends on the old name. No new test is needed beyond confirming the headers still bind the same way for each section.